When the vendors list screen resumes, it clears the list and fetches again, but it keeps the old page offset. So after scrolling and coming back, the list starts at a later page and the first vendors are missing. A reload should always start from the first page. Each vendor should also record its position in the list.

Right now the resume handler in Vendors_List sets update_cart, refreshes the badge, clears dataHelper.vendors_Array, notifies the adapter and calls set_Request. It leaves page and call_page alone. The list is emptied, but the request still goes out with whatever offset the last scroll reached. My fix is to reset page to 0 and call_page to false before set_Request. That mirrors what News_List's filter dialog already does. Product_List and News_List need the same reset in their resume handlers, because they share the pattern.

While I'm in the response parsing, each vendor should get vendor_position set to the current size of vendors_Array just before it is appended. That way the index matches its slot in the list even across pages. The reset makes this reliable: positions restart at 0 on each reload. A test should resume after paging and check that the first vendor shown is the page-one vendor, with no duplicates.